The incoming-call widget service adds an overlay window when it is created, but nothing removes it when the service is destroyed. The overlay and the running countdown timer outlive the service. This leaks the window and leaves a stale view on screen. Stopping the service should tear both down.

In onCreate the service gets the WindowManager from the application context and inflates mInComingWidgetView. The existing comment says the view is added with getLayoutParams() and nothing in this class removes it. The service also has a countDownTimer that can keep firing callbacks against a view the service no longer owns. So I need an onDestroy override that cancels countDownTimer and removes the view from the same application-context WindowManager. It then calls super.onDestroy(), and the comment should now say onDestroy removes the window.

removeView throws if the view is not attached, for example if some other path such as a hide routine already took it down. So I guard on a non-null manager, a non-null view, and isAttachedToWindow(). I look up the WindowManager again rather than storing it in a field, because the onCreate one is a local. A test should start and stop the service and check that the overlay is gone, that the timer callbacks stop, and that stopping after the view is already detached does not throw.